Across the process-inspection tree and overview code, the library's node base class, BaseNode, is imported under the alias TreeItemBase. Anyone reading or searching the code has to work out that TreeItemBase is just BaseNode. The same alias keeps appearing in view models, adapters and node classes. The code should refer to the library type by its real name, so signatures match the library's documentation and overrides such as getItemType. Behaviour must stay exactly the same.

Right now PIWBSTreeViewModel imports BaseNode as TreeItemBase. It uses the alias in the treeNodes LiveData pairs and in the return types of buildWBSMiddleNodes and buildProcedureNodes. The same alias runs through PIEBSTreeViewModel, PIEBSTreeViewModelV2, ProcedureAdapter, PIWBSTreeAdapter, WBSNode, ProcedureNode, ProcedureHeader and ProcedureBatchResult. In those it appears in childNode overrides, constructor parameters, getItemType overrides and a toMutableList type argument. An alias adds no type safety. It only hides the fact that these signatures override or feed BaseNodeAdapter with the library's own type. So the fix is a plain rename to the unaliased import in every file that uses it, and no wrapper type.

I'm deliberately leaving the BaseExpandNode aliases (TreeNode, ExpandableTreeItem) alone. They are separate aliases and outside this cleanup. Because the alias and the real name are the same type, the LiveData types observed by fragments do not change. The overridden childNode and getItemType signatures don't change either, so callers should compile unchanged. The real risk is a file I miss. A leftover TreeItemBase reference without its import fails to compile, so a project-wide search for TreeItemBase must come back empty, including files beyond these. No behavioural test is needed. A clean build plus the existing tree and overview tests passing is enough.